The appointment summary adapter is hard to read and maintain. It calls Kotlin library helpers and null checks through short, unclear names. It takes `R.id.title` and `R.id.right_icon` from a third-party library's resource class instead of the app's own. Its two edit-button click handlers are long generated-looking class names that receive the view holder. I want the adapter to use the readable standard Kotlin names, resolve every view and resource ID against the app's own `R`, and wire the place and date edit buttons through the adapter's click handling. The four cards should render and behave as they do now.

Today `onBindViewHolder` picks one of four cards from the integer at the bound position. Card 0 is the place card. It splits the office address on commas with `StringsKt__IndentKt.F`, trims or extends the part list, and builds subtitle1 from every part but the last, each followed by a comma. It drops the trailing comma with `StringsKt__IndentKt.M` over an `IntRange`, then puts the trimmed last part into subtitle2 via `k.F` and `a0`. Card 1 formats the date and time. Card 2 is the reminder card and card 3 is the code card; both hide `right_icon` with visibility 4. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, which tell a reader nothing.

The most concrete problem is the `R` import. `R.id.title` and `R.id.right_icon` are unqualified, and they resolve against `com.karumi.dexter.R`. Every other ID in the class is written out as `es.mellania.widget.R`. An ID from another package's `R` class is not guaranteed to point at the views in `cell_appointment_card`. So I import `es.mellania.widget.R` and let those two lookups use the app's IDs. The fully qualified references can stay as they are.

For the library calls, I map each opaque name to the standard Kotlin function with the same behaviour:
- `split` with no limit replaces the address split.
- `CollectionsKt.plus` appends the " " element.
- `substring` over the range drops the trailing comma.
- `last` and `trim` produce subtitle2.
- `checkNotNullParameter` covers constructor and holder parameters, `checkNotNullExpressionValue` covers the looked-up views, and `checkNotNull` covers the two date reads.

I keep the current argument values and branches so the rendered text does not move. One alternative the code suggests is replacing these calls with plain Java string and list operations. I avoid that, because edge cases such as empty parts or whitespace around the last part could shift subtly. Staying on the same stdlib functions keeps them identical.

The edit buttons on cards 0 and 1 currently get `AppointmentAdapter$ViewHolder$bindAppointmentSummary$$inlined$apply$lambda$1` and `$2`, built from the holder and passed to `ViewExtensions.setOnClick`. The action they trigger belongs to the adapter, probably through its `OnAppointmentActionListener`, not to the holder. So I give each button a small, clearly named listener built from `AppointmentAdapter.this`, registered through `ViewExtensions.setClickListener`. I still need to check what those listeners call on the adapter, and confirm the place and date buttons still reach the same listener actions as before.

Other classes in the project carry the same unclear names and need the same cleanup:
- `PriceFormatter` uses `Try` instead of `w.b.h`, and its split and take calls get readable names.
- `DecimalLimitWatcher` moves to `Function1<String, Unit>`.
- `WeeklyCalendarAdapter`'s diff callback gets `areItemsTheSame` and `areContentsTheSame` instead of `a` and `b`.

All of these should move together, so no caller is left pointing at an old name.

A test should bind each of the four positions and check the visible result:
- For card 0 with an address like "A, B, C, D", check subtitle1 and subtitle2 against today's output, including the trimmed last part.
- For card 1, check the date line and the time line built from the `at` string.
- For cards 2 and 3, check the hidden subtitles and the `right_icon` visibility of 4.
- For card 3, check that the code view is visible and holds the appointment code.
- A click test should press the edit button on cards 0 and 1 and confirm the expected listener callback fires.
- With a null appointment, the place card should set subtitle2 to null text, as it does now.